The message classes are moving off the old field-printing helper and its method names. This request message still builds its log output and toString through the old helper and its old dedicated toString consumer. It should use the same printing path as its sibling messages so the set stays consistent and builds together.

Right now appendFields builds a FieldPrinter over the IndentingAppendable and settings, then writes the "input*" string field (number 2) and the "point" message field (number 3, read from location). toString passes an AutocompleteRequestToStringConsumer to TextRenderer.render. Elsewhere the printer type is becoming FieldWriter, with appendStringField, appendMessageField and appendObjectField as the method names. Probably FieldPrinter is going away, so this file has to follow. The calls here already use the *Field names, so only the constructed type changes.

Some sibling classes switch toString to a lambda that calls appendFields. Others, like the response in this family, point at a numbered consumer. I'm following the sibling and using MessageDumpConsumer1. The name's meaning is unclear to me, so I still need to check that it exists and wraps this class. Field numbers, labels and the "point"-versus-location naming must stay exactly as they are. A test should check that toString output and the appendFields output, including the asterisk on required labels, come out identical to before.